The class holding SVN settings and options that operations use for fetching is called SvnContext2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it is the fetch settings, so readers of the operations understand what they hold.

Today SubmoduleUpdater keeps a SvnContext2 in its revisionState field, builds it with SvnContext2.create() during initialisation, and exposes it through getRevisionState and setRevisionState. The class itself only pairs an SvnSettings with an SvnOptions and offers copy(), which copies the settings but shares the options. Nothing about that is "context 2". The name is the only problem; the behaviour is fine. So I am renaming the type to FetchSettings and leaving create, the constructor and copy exactly as they are. I could also rename fields like revisionState or fetchState, but that would widen the change and alter public accessor names, so I am keeping it to the type.

Every user of the type has to follow. That means SubmoduleUpdater's field, its initialisation and its getter and setter. It also means SwitchOperation's field and setter, and UpdateToRevisionOperation's fetchState, its init and setFetchState, plus the constructor call in setFetchStateFrom. Any other references in the project still need a search. Since nothing changes in behaviour, compiling is the main check. An existing test that builds a SubmoduleUpdater should still see a non-null default state from getRevisionState.